The spot dynamic list screen has three problems. If it opens with no network, the list is never set up, so pulling to refresh later does nothing useful. Pull-to-refresh and scrolling to the bottom can each start another load while one is still running, which can mix pages or add duplicate entries. And when a load-more request fails, for example on a network error, the screen says everything has loaded and stops paging for good. The screen should recover once the network returns, run only one load at a time, and treat a failed request as a failure rather than the end of the data.

Today the setup code wraps everything in the network check. Getting the refreshable view, adding the footer, creating the list and the adapter, and calling setAdapter all happen inside the judgeNet branch. Offline, dynaList, list and mFotDetailListViewAdapter stay null, and the footer is never added. A later pull refresh calls new GetDataTask().execute(idstr), and onPostExecute then works on objects that were never created. I will move that setup out of the check so it always runs. I keep addFootView before setAdapter, because the existing comment says older ListView versions accept footers only before an adapter is set. Only the request itself stays behind the network check and the non-empty idstr check.

The second problem is concurrency. Both onRefresh and onLastItemVisible create a new GetDataTask every time and never keep a reference to it. Reaching the bottom while a page is loading, or refreshing during a load-more, starts parallel tasks that share currPage and list. I will hold the running task in a field. Refresh takes priority: it cancels the current task, if there is one, and starts a new one. Load-more does the opposite: it only starts when nothing is running, meaning the field is null or the task's status is FINISHED. I check the status instead of adding a separate busy flag, because AsyncTask already tracks its own state and a flag could fall out of sync with it. The task started from onCreate goes into the same field, so an early scroll to the bottom cannot run alongside the first load.

Cancelling with cancel(true) means a refresh can stop a load-more partway. In that case onCancelled runs instead of onPostExecute, so the footer's linear view might stay visible. I still need to check how the refresh path resets that view. Mostly the refreshed result replaces the list anyway.

The third problem is in doInBackground. It starts dynamiclist as an empty list and catches JSONException and WSError, so a failure reaches onPostExecute looking exactly like an empty page. When currPage is not 1, that branch shows "已加载全部" and sets isload to false, which disables paging for good after a single network error. I will add a field to the task that starts out meaning the request failed and is cleared only after getDynamic returns normally. Starting from failure covers every catch block, including any unexpected exception type, without touching each handler. When an empty result comes from a failed request, the toast and isload = false are skipped, but linear is still hidden so the footer does not stay stuck. On the first page an empty result still shows notFind whether or not the request failed. I am leaving that branch unchanged for now.

I considered returning null from doInBackground to signal failure. I decided against it because onPostExecute probably assumes a non-null list in more places than the empty-check, and a flag on the task is a smaller change.

Tests should cover these cases. Opening the screen offline and then refreshing online fills the list. Calling onLastItemVisible twice during a load starts only one task. A refresh during a load-more cancels the load-more. A load-more that throws WSError leaves isload true and shows no toast. A real empty later page still shows the "已加载全部" toast and stops paging.